The Baidu weather HTTP query made by WeatherController sends the wrong value as its "ak" parameter: a number instead of the configured baidu_map_key text. The service probably cannot answer it, so no weather comes back for the district. The request should carry the key's actual string.

In getWeather_BaiduMapApi the URL is built by concatenating Constant.SERVER_URL, the district_id, "&data_type=all&ak=" and R.string.baidu_map_key. That last value is the generated int resource id, not the string resource's content. So the query carries an arbitrary number, and the weather lookup likely fails or returns an error body. The fix is to resolve the resource to its text before building the URL.

The method is static and takes only the district id, the OkHttp client and a NetWorkCallBack. Adding a Context parameter would mean changing every caller. Instead I'll use MainApplication.getInstance().getString(...), which needs an import of MainApplication. I still need to check that getInstance() is set up early, including under Robolectric. Otherwise it would throw there.

A test should call getWeather_BaiduMapApi for 440105 and check two things. First, the request's "ak" query parameter equals the application's baidu_map_key string. Second, the reply's result.location.name is 海珠.